TextButton ignores right horizontal alignment and bottom vertical alignment. A button set to align RIGHT or BOTTOM still draws its text at the default spot. Text should sit against the right edge or the bottom edge when those alignments are chosen, for both single-line and multi-line text.

TextButton splits its text into textParts and sets textLoc for each line. Only a horizontal CENTER case (via getTextHCenter) and vertical CENTER and TOP cases exist, so a hAlign of RIGHT or a vAlign of BOTTOM leaves textLoc at its earlier value. I plan to add a RIGHT branch next to the CENTER one, using a getTextHRight helper that mirrors getTextHCenter and takes the bounds width, the line text and the font. For BOTTOM I take the bounds bottom (y plus height) and subtract font.getHeight() times (textParts.length - i). The last line then sits one font height above the bottom, and earlier lines stack upward. That mirrors the TOP case, which steps down by font.getHeight() * i.

ImageButton computes its BOTTOM offset wrongly: it scales the line count instead of the font height. It should subtract (lines.length - i) times the scaled font height, so I fix it alongside. Tests should check a single line and several lines under RIGHT and BOTTOM. The last line's top should equal bounds bottom minus one font height, and the lines should stay in order. The right-aligned x should come out as bounds x plus width minus the text width.